The help screen's cards get their 12dp rounded corners from an opaquely named shape factory, `e0.h_2.c`. The same call is also used for card, button and dialog-background corners across the dashboard, rating dialog and save dialog. Nobody reading these screens can tell which shape they produce without looking the helper up. The call sites should instead ask for a rounded-corner shape by a name that says what it is, with the same corner sizes as today. The aim is to make the UI code readable and consistent across screens while keeping the visible result identical.

In the help items content lambda, three cards are built through `h0.f_2.a`: how-to-use, custom ringtone and save location. The custom-ringtone card sits inside a replaceable group and is only added when a condition holds. Each card gets the same padded, full-width, wrap-height modifier and a 3dp elevation. Each also gets its shape from `h_2.c(g_2.h(12))`, where `h_2` is imported from `e0`. Nothing at the call site says that this is a rounded-corner shape. The same pattern repeats in the dashboard grid (18dp), the rating dialog card (16dp), the rating buttons (12dp), the save dialog background (10dp) and the shared buttons (4dp). The rating header also uses `e0.h_2.f()` for its circular badge.

My plan is to swap every one of these for `shape.RoundedCornerShapeKt.RoundedCornerShape(dp)`, and the circle for `RoundedCornerShapeKt.getCircleShape()`. The corner value passed in each place stays exactly as it is. In this file that means dropping the `e0.h_2` import, adding the `shape.RoundedCornerShapeKt` import, and changing the three shape arguments. The modifiers, the elevations, the composable-lambda keys (-1149627524, -1944705087, 506947173), the change flags 1769478 and 28, and the group around the conditional card all stay as they are. Composition ordering and skipping therefore should not shift.

An alternative the code suggests is to leave `h_2.c` in place and add a comment at each use. That leaves the name as a puzzle everywhere it appears. Another is to introduce a local helper that wraps `h_2.c`. That adds a layer rather than naming the thing directly. A named factory that returns a proper `RoundedCornerShape` type also lets the button code in other files declare locals as `RoundedCornerShape` instead of `e0.g_2`. I need to confirm that `RoundedCornerShape` fits wherever `e0.g_2` was accepted. This probably means checking that `h0.f_2.a`, `h0.e_2.a` and `v.b_2.c` take a general shape type, so these calls still resolve.

Some edge cases need a look. The circle shape has to match what `h_2.f()` returned, or the rating emoji badge will change its outline. Also, in `RatingBody` the unqualified `RoundedCornerShapeKt` import points at the androidx package while the button shapes use the qualified `shape.` one. I have to keep those two straight so neither reference becomes ambiguous. Other screens that still call `e0.h_2` need a sweep. Once nothing references it, it may be removable, but I'll verify that before touching it.

For testing, a screenshot or semantics test of the help screen should show three cards with 12dp corners when the custom-ringtone condition is true, and two cards when it is false. The same kind of check on the dashboard tiles, rating dialog and buttons should confirm the corner radii of 18, 16, 12, 10 and 4 dp, plus the circular header badge. Recomposition behaviour around the conditional card should be unchanged.